The new-character request and its reply handler each hard-code the opcode 10 separately. If one is edited without the other, replies stop matching their handler. Both should take the code from one shared definition, as other screens' network requests do.

Right now the create-player screen sends its payload with GameManage.net.sendData((byte) 10, array), and its reply handler's getKey returns String.valueOf(10). Replies are matched to handlers by that key string, so the two literals have to stay equal. Nothing enforces that. Other screens use the same pattern with codes like 60, 69, 75 and 78, and they are moving to named opcodes in other.GameConfig. This screen should use the same constant, presumably ACOM_NEWDATA, so the send side and the handler key come from one place.

I import other.GameConfig and use the constant in both spots. Keeping the literals with a comment would still leave two values to keep in step. One thing to check: the constant should be declared as a byte so the sendData overload and the key string stay the same. If it were an int, String.valueOf would still give "10", but the call might pick a different overload. A useful test asserts that getKey equals the opcode the screen sends.